Pulling a SwipeRefreshLayout down in the simulated phone never actually triggers the app's refresh. The spinner appears and reports itself as refreshing, but the app's OnRefreshListener is not called. Tests such as CouponTest and CommunityTest work around this by reaching into the activity and calling its refresh listener by hand. A "pull swipe_refresh" command should behave as it would on a real device and hand the refresh to the app, so tests only need to wait for the reload and no longer depend on activity internals.

Right now the pull command finds the target view and dispatches a synthetic gesture to it: a down event, ten moves, then an up event 330 ms later. After that it settles and describes the view. For a SwipeRefreshLayout the gesture works far enough that isRefreshing() turns true. The layout only calls its OnRefreshListener when its spinner animation ends, though. On a device, drawing the screen finishes that animation. Under Robolectric the animation runs but its end is never reported, so the app never reloads.

I can't easily make Robolectric report the animation end. What I can do is record whether the layout was already refreshing before the gesture, then check again afterwards. If the gesture started a refresh, I read the layout's private mRefreshListener (an Animation.AnimationListener) through ReflectionHelpers and call onAnimationEnd inside step(), so the call runs like any other phone action. Going through the layout's own listener is better than looking up the app's listener, because the layout's normal end-of-animation path then decides whether to notify the app. Comparing before and after also means that pulling a layout that was already refreshing does not fire a second refresh. Relying on a private field name is fragile and may break if the support library version changes.

The tests need updating. Both can drop the manual onRefresh call and just waitFor(1), because the app reloads 300 ms after the pull. Each test also needs an extra "pull listView" first so the list is really at the top, since a SwipeRefreshLayout probably won't start a refresh while its child can still scroll up. The tests should then check that the screen goes back to page 1 after only the pull and the wait.